When I switch My Schedule's household filter to another household member, such as my son Sam, his open signups appear. But if I open one of them and sign up, it is not clear that the signup is for Sam, and the signed-in account holder may end up on the plan instead of him. Signing up from a household member's schedule should put that member in the chosen position, clearly say on the sheets screen whose signup it is, and afterwards show the new position in My Schedule without a manual refresh.

From My Schedule, a user can pick a household member through the household filter, expand that member's open signups and tap one, which opens SignupSheetsActivity. I need to check exactly what person that activity signs up today. I suspect it falls back to the signed-in account's person, since nothing obvious hands it the filtered member. The sheets screen probably also gives no sign of who is being signed up, so the user can't notice the mix-up before confirming.

The fix needs the selected household member's person id to travel from the tapped open signup into SignupSheetsActivity. The activity should then use that id both for its header text ("Signing up Sam") and for the signup request. I would rather pass the person id explicitly than have the activity work out "current household selection" from shared state. That way the sheet is tied to the row that was tapped and can't drift if the filter changes. When no member is passed, the activity should keep its current behaviour for the signed-in user. When the activity finishes, My Schedule has to reload the filtered member's schedule so the new position shows up.

Other pieces may need work. The stub server needs fixture data for Sam (person 2) with an open signup on "Youth Night" (plan 102 under service type 21), a "Bass" position, and a "Youth Band" team. Its signup endpoint must record the person id it is given, not assume person 1. Some helpers the test relies on also need checking and may need adding: App.openStarted, PlanTestSupport.waitForText and waitForFinish, and MyScheduleScreens.tapPopupRow.

The test should walk the real flow. Pick Sam in the household filter, expand "Show 1 more", tap "Youth Night", and assert the sheet says "Signing up Sam". Then select Bass and tap the sign-up menu item. After the activity finishes, it should fetch the team members for 21/102 through the plans API. It must pin that person 2 holds Bass and that person 1, the signed-in Dana, is absent, since that absence is the actual regression guard. Finally it should wait for My Schedule to show "Bass  Youth Band".